The order ticket's refusal message stays on screen after the user fixes the problem and sends a good order, so a stale warning like "Enter a quantity." lingers next to a successful submission. A valid send should clear it, and a test should cover both the refusal and the clearing.

In OrderEditFragment, the transmit path checks for a problem first. If there is one, it calls setMessageState(problem) and returns. Otherwise it disables m_transmitButton and calls subscription.submitOrder(), and it never resets the message. So once a refusal has been shown, it stays visible through the next good send. The smallest fix is to call setMessageState(null) just before disabling the button and submitting. It goes at the point where validation has passed, not, say, on every text edit, because the message describes the last attempt to send. I assume setMessageState(null) hides the message view, which probably needs a quick look.

In the chart order test I set the quantity to "0" and click transmit. Then I assert that oe_message reads "Enter a quantity." and is shown. Next I enter 5, wait for the button to be enabled, and send. After the order is confirmed as a limit at 180, the message view must no longer be shown. The scanner test's switch from a toast to a snackbar is a separate adjustment.